Adding more images to a post that already has some is broken. When I reopen the gallery, the images I already picked come back pre-ticked, but I can only reach the total of free slots, not the full limit. So with a few images chosen I can barely add any more. When the picker does hand back a result, it is often refused with the "超过…个" toast even though the total is within the limit. The gallery should let the user reach exactly IMAGE_SIZE images in total. On the video side, a missing file should not leave a stale path set, and the media object used to inspect a video should be released when we are done with it.

Right now, when fewer than IMAGE_SIZE images are selected, the fragment builds a LocalMedia list from image_selected_list and passes it to PictureSelector as selectionMedia. It then sets maxSelectNum to IMAGE_SIZE - len. The picker counts those preselected items toward maxSelectNum, so the existing images are counted twice. The user can only reach IMAGE_SIZE - len items in total, which includes the ones already there.

The result handling has the matching mistake. In the REQUEST_IMAGE branch the returned list already contains the preselected images and probably replaces the list rather than extending it. Even so, it is compared against IMAGE_SIZE - image_selected_list.size(), so a perfectly legal selection is refused. The straightforward fix is to treat the picker's output as the whole new selection. That means passing maxSelectNum(IMAGE_SIZE) and refusing only when length > IMAGE_SIZE. The other route would be to stop passing selectionMedia and keep the subtraction. But that loses the pre-ticked state, and it would change the merge logic. I'd rather fix the two numbers and keep the model the picker already assumes.

A second call site builds a list of preselected images and also uses IMAGE_SIZE - selectedNumber. It has to get the same cap, or the two entry points will disagree. The explanatory comments at both places need rewriting, because they describe the old subtraction.

On the video result path, the early return for a file that does not exist leaves videoPath pointing at the missing file. I'll set it to null there, so later checks don't treat a nonexistent video as attached. The media object used to read the video isn't released in either the gallery branch or the recording branch, so I'll release it after use in both. I'll wrap each release in its own try/catch so a failure there can't disturb the already-completed handling. I still need to look at whether any other early return skips the release.

Tests should pin down three things. With some images already chosen, the picker accepts up to IMAGE_SIZE total. A result of exactly IMAGE_SIZE is accepted, and IMAGE_SIZE + 1 is refused. And a nonexistent video file leaves videoPath null.